Negative coordinates print wrong in the multiworld commands. After setting a world spawn at -4 5 -6, "spawn get" reports the wrong X and Z block, and the "Teleported to … at (…)" message on "tp" has the same problem. Both messages should report the block the spawn or player is actually in, so admins can trust them when they set up spawns on the negative side.

Both messages in MultiworldCommand build their coordinates with a plain (int) cast on the double values: fx, fy and fz in the teleport message, and the components of the Vec3 from WorldManager.getWorldSpawn in "spawn get". A Java cast truncates toward zero. Spawns are stored at the block centre (setting X 4 gives 4.5), so a negative spawn like -4 is stored as -3.5 and the cast prints -3. The fix is to take Math.floor before the int cast. That gives the containing block for both signs, and positive values print as before. Math.round would be wrong here, since it turns 4.5 into 5. Mth.floor would also do, but Math.floor is enough for two format strings.

The tests should use negative inputs. Setting spawn -1 2 -3 with yaw and pitch should make tp report "at (-1, 2, -3)". With truncation it would print 0 for X (from -0.5) and probably -2 for Z, so that case catches the bug. Setting -4 5 -6 should store an X of -3.5, which pins the half-block offset for negatives, and "spawn get" should then print "-4, 5, -6". The yaw and pitch checks stay as they are.